Scrolling to the bottom of the summary list or the favourites list loads the wrong next page. Articles get skipped, and the pages grow further out of step each time. Endless scrolling should fetch exactly the next page. Caching summaries locally should also not leave database handles open.

Right now the scroll listener computes the next offset as the old offset plus the full size of lvSummaryData (or lvFavData). Those lists already hold every row loaded so far, so the offset grows too fast. After the first page of 10 it is 10, which is correct. After the second page it becomes 10 plus 20, so rows are skipped. Nothing is wrong with the server; only the accumulation is. I will set the offset to a running count of rows actually loaded, lvSummaryDataCount and lvFavDataCount. That avoids relying on list size, which a refresh or duplicate filtering can change. The handlers have to keep those counts in step on refresh, first load and scroll load, and I still need to check that they do. This goes with making the expandable adapter skip summaries whose nid is already in their group.

In the caching thread, each pass of the loop opens a cursor `c` to check whether the summary is already cached, and it is never closed. `sqlu` is also left open after the loop. I will close `c` on every pass and close `sqlu` once the loop ends.

A test should scroll through three pages and check that the offsets requested are 0, 10 and 20, with no gaps and no repeats.